The alarm volume setting has no slider with minus and plus buttons tied to the alarm stream. The step buttons act on a generic host and a generic offset instead of the alarm volume preference. Users want to nudge the alarm volume one step at a time, and the stream volume should come out right when the stream's lowest volume is above zero.

Right now SliderStepClickListener holds a FragmentHost and, on a minus or plus click, moves the slider by one within its bounds. It then calls updateValue with the truncated slider value plus the holder's valueOffset. The alarm volume row is becoming a real slider row in AlarmVolumePreference. That preference keeps the slider in binding.slider and has minus and plus buttons. Its minVolume is the stream's lowest volume, so the stream volume equals the slider value plus minVolume. The listener therefore needs to hold an AlarmVolumePreference and add minVolume. I am retyping the holder rather than adding an offset field to the preference, because minVolume already means exactly that offset.

The step logic itself stays the same. Minus and plus each move one step, and plus stops at getValueTo. Edge cases are clicks at either end: they should leave the slider and the volume untouched. Whatever else constructs this listener with a FragmentHost still needs a look. A test should set the stream's lowest volume to 1 and a volume of 3, then check the slider shows 2. It should also check that plus makes the stream 4 and minus brings it back.